MeetingMainActivity has accumulated dead statements. Some calls run and throw their result away: the isHost() check, getQuality() before and after the quality switch, the size() call on the member list, and the iSecond() call when a talk ends. Some lines appear twice: the avatar intent extra and the setUserName call. A local MemberEntity is read from the list and never used. This noise makes the meeting screen harder to read and review. I want it cleaned up with no change in behaviour: the same intent extras, member fields, quality mapping and camera and talk flows as today.

The activity does a lot of work that has no effect. When it builds the launch intent it puts KEY_USER_AVATAR twice with the same value. When it creates the local MeetingMember it calls setUserName twice with mUserName. After setting the icon adapter it calls MeetingManager.getInstance().isHost() and discards the boolean. In matchQuality it calls user.getQuality() both before and after the switch that maps the TRTC quality, and ignores both results. onUserEnterRoom starts with a bare mMemberEntityList.size(). In the camera toggle, the branch where the camera is off reads mMemberEntityList.get(0) into a local user, and nothing uses that local. endTalk calls iSecond() before the Retrofit request and ignores its result.

My plan is to delete these statements and add nothing in their place. Putting the same extra twice only overwrites a key with the same value, so one put is enough. The duplicate setter is the same case. The discarded calls look like leftovers from debugging. I considered turning them into real conditions, for example acting on isHost() or iSecond(), but I have no spec for what they should guard. Guessing could change the meeting flow, so removing them is the honest choice.

There are edge cases to check. These calls only look pure if isHost(), iSecond() and getQuality() are plain getters. I still need to read MeetingManager and MemberEntity to confirm they have no side effects such as lazy setup or logging that something depends on. One removal changes behaviour slightly. mMemberEntityList.get(0) would throw if the list were empty, and after the cleanup that branch no longer can. That is probably an improvement, but it is worth noting. The size() call cannot throw and has no effect, so removing it is fine.

Around the same time, the React bridge module's isDev extra is being simplified to a plain boolean expression. That is the same kind of tidy-up. Nothing else needs to change. A test should pin down that the launch intent still carries the same avatar, camera, audio and bitrate extras. It should check that the local member keeps its user id, name and avatar. It should check that matchQuality still sets the same value for each TRTC quality level, and that endTalk still shows the loading dialog and sends the request with the meeting config id.